When a submenu's table screen is built again, for example after the activity is recreated, the list comes back empty. The earlier rows are lost and are not loaded again. Opening items from the submenu can also give two launched screens the same tag, so one screen can be mistaken for another. The rows should survive a rebuild, and every launched screen should get its own tag.

At the top of createView I replace listItems and subMenuData with new empty lists every time it runs. setListData runs only when the fragment is not yet retained, though, so a retained fragment whose view is built again ends up with empty lists and an empty table. I'll create the lists inside the !isRetained() branch, just before setListData, so a rebuild keeps the rows it already has. Moving them changes when they first exist, so I need to check that the table's adapter, which is probably built earlier in createView, is not handed the lists before the first pass has created them. A test should recreate the host and confirm the table still shows its rows.

The tag counter has a related problem in the click handler. Tab menus increment curTag before building screenType+curTag, while plain items build the tag first and increment afterwards. If a tab menu launches from 0 it gets "1", and a plain item after it also gets "1", so the tags collide. I'll make plain items increment first as well and update the comment. A test should pin down that consecutive launches, plain and tab mixed in either order, each get a distinct tag, and that the first one is screenType+"1".